In TunerViewModel, the field holding PassPreferenceKeys is named audioSource, which misleads readers into thinking it is an audio input. Also, the unexpected branch in the ordinal switch throws an opaque o3.c_2. Both should say what they are so the code reads honestly.

TunerViewModel builds a PassPreferenceKeys from the Application in its constructor and keeps it in a field called audioSource. Nothing about that type touches audio. Callers read its store and pass its context into the pass data store, so the name sends anyone reading the view model down the wrong path. I am renaming the field to preferenceKeys instead of retyping or wrapping it, because the object is right and only the label is wrong. Because the field is public, every access from other classes needs updating too, in Kotlin. That includes the suspend lambda that saves WheelConfig and the task lambda that collects the store. I will probably grep for any others.

In the same file, the ordinal switch throws o3.c_2 when it gets an ordinal other than 0 or 1. That is an exhaustive-when fallback, so it should say NoWhenBranchMatchedException. I am making the same swap in the other ordinal switches and resume paths, and fixing comments that name the old class. A compile check covers the rename. A test could assert that an unexpected ordinal throws NoWhenBranchMatchedException.